Shared-preference keys such as "agreements_agreed" are typed as raw string literals in several places: logout on API failure, the profile logout, and the game-join check. A typo in any one of them would silently break the agreement flag. Each key should be defined once, in one agreed place.

In OnApiFailureListener, the logout path calls clearLoginData and then removes "agreements_agreed" from the default shared preferences, using a literal. The same literal is used in MainProfileFragment and GameJoinActivity. GameJoinActivity only checks that the key exists. If any copy drifts, logout would leave the flag in place, or the join check would fail. The activity that owns the agreement flow is the natural owner of the key, so I'll reference AgreementsActivity.AGREEMENTS_AGREED here. That needs the import. Adding a central prefs helper would also work, but it is more than this needs. The value must stay exactly "agreements_agreed", or flags already stored on devices stop matching.

The same cleanup is worth doing for the other literal keys, such as the popup, onboarding and FCM token keys, each referenced from its owning class. A test should confirm that after an API-failure logout, preferences no longer contain the agreement key. It should also confirm that GameJoinActivity still sees a key written under the constant.